The data table builder API is inconsistent. Different widgets call the same concept by different setter names. The settings key is set through setPreferenceKey, setSettingsKey or setId. The context menu is set through setMenuBuilder, setMenuPopulator or setContextMenuProvider. Auto sizing and tooltips vary the same way. We want one consistent naming across every table so call sites read alike and new tables are easy to write. The debug log list table has to follow that naming too.

The debug log list widget builds its table with DataTableBuilder. It uses setPreferenceKey with the canonical class name, setMenuBuilder for buildContextMenu, setAutoSize(true), and setTooltip on the Type column. Across the codebase the builder and viewer API has drifted. Other widgets use setSettingsKey, setId, setMenuPopulator, setContextMenuProvider, hasSingleItem and getSelection for the same things. The builder is being settled on a single vocabulary: setName for the settings key, setMenuContributor for the context menu, setAutoFit, setTooltipProvider, setOpenHandler, setStatusConsumer, isSingleItem and getSelectedItems. Keeping the old names as aliases would only preserve the confusion, so every caller moves over at once.

In this file that means renaming four calls. Behaviour should stay the same. Sorting stays off, so "#<n>" searches still index into list order. The name is still the canonical class name, so any stored column preferences keyed on it probably still resolve, though the builder's persistence is worth a look. The search keys, styles and the tooltip lambda with mapIfPresent stay the same. A test, or simply a successful compile plus a quick UI check, should confirm that the context menu, auto-fit columns and Type tooltips still appear.